When the music panel loads hot music and then runs a search, or asks for the next page, the list a client already received changes under it. It may be emptied or refilled with the other query's results. Hot and search responses both hand out the same shared list object. Any request clears that list, and each response appends to it. A screen holding the earlier result therefore sees its data change without warning. Each response should give clients a list that belongs to that response alone, so results a client already holds stay as they were.

Right now the hot-music query and the search query both use mMusicList. When a request goes out, the list is cleared if it is non-null and not empty. When a response arrives with code 0, each parsed MusicInfo is appended to that same list. The list reference is then passed through notifyClients to onQueryHotMusicListRsp or onQuerySearchMusicListRsp, along with HOT_MUSIC_REQ_SUCCESS and isLastPage. Clients therefore receive the core's own field. If they keep the reference, whether in an adapter or a cached field, they hold a live view of whatever the core does next.

That shared reference causes the problem. Start a search after showing hot results, and the hot list a client kept is cleared at once. It then fills with search hits. Two requests in flight at the same time can also interleave their appends into one list. Requests for a later page clear what the client thought it held for earlier pages. None of this is visible to the client, because it never asked for the data to change.

The fix I want is a local List<MusicInfo> created inside each code == 0 branch. The parse loop fills it, and that local list is what gets passed to notifyClients. Each response then owns its own list, and no later request can change it. I considered copying mMusicList into a new ArrayList just before notifying. That would still let two responses append into the shared field at the same time, and the copy would capture a mix of both. Building the list locally avoids the shared state during parsing altogether.

I am keeping the clear of mMusicList at request time. Nothing in these two methods depends on it any more, but other code in the class may still read the field. That needs a look before I decide whether to drop the field. The comments near the clear calls need rewording, because the list is no longer what responses fill. The old comment noted that a page above 1 delivers only that page, and that stays true. Each response still carries just its own items, so any merging of pages remains the client's job. I will say so in the comment. A nonzero code still notifies nobody. A parse exception still reports HOT_MUSIC_REQ_FAIL with a null list. I am not changing either of those here.

For edge cases: an empty data array now produces a fresh empty list rather than the previously cleared shared one. A client that compared list identity across callbacks will now see a different object on every response. Such identity checks would be unusual, but client handlers probably deserve a quick look.

A test should pin down a few things. First, run a hot query and keep the list it delivers. Then run a search, and check that the first list's contents and size are unchanged. Second, check that two successive responses deliver distinct list instances. Third, feed a page-2 response and confirm it contains only that page's items, with isLastPage passed through unchanged.